The utility payment form no longer fits the reworked gateway and base view model API. The base class now expects `serviceId` as a property, and the gateway's field-reset and correlation-id calls have new names. The form has to compile and behave as before: reset fields, store the selected service, then open the start form.

Today the form keeps its own `upGateway` property, with a comment saying it exists so the overrides can reach the gateway. It implements `getServiceId()` by reading `upGateway.correlationId`. In `onServiceSelected` it calls `resetFormFields()`, then `setServiceId`, then shows `UTILITY_PAYMENT_START_FIELDS`. The surrounding code is moving to `serviceId` as an overridable property and renaming the gateway calls, for example `clearFields()`. So this override no longer matches, and these calls probably no longer resolve. The extra property probably also duplicates a gateway the base class already exposes, so I drop it and use the inherited one. I should check that the base class really makes it accessible.

I switch to `override val serviceId` with a getter that reads `getCorrelationId()`. That accessor looks nullable, so I assert non-null. A missing correlation id therefore fails loudly, not silently. The ordering stays the same: clear the fields, then set the service id, then show the form. A test should pin down that ordering, and that `serviceId` mirrors the gateway's correlation id.